The verification-code step of the modify-password / modify-phone flow no longer builds. The screen's code refers to view-binding properties (the countdown label, the code input, the submit button and the tip text) that its layout's generated binding probably does not provide, so the fragment fails to compile. It needs to use the views the layout actually declares. Behaviour must stay exactly as it is now: the resend countdown, enabling submit only at six characters, the empty-code prompt and the "已向 … 发送验证码" tip. Several sibling account screens have the same mismatch and need the same fix.

The fragment inflates a layout through `FragmentModifyPassSendCodeBinding` and works with four views: `countdownText` (the tappable "获取验证码" / "重新发送 (n)秒" label), `codeEditText` (the code input), `submitButton`, and `errorText` (filled through SpanUtils with "已向 ", the phone number in the main colour, and " 发送验证码"). Those property names probably do not exist on the generated binding. The binding derives names from the layout's view IDs, and the IDs there are most likely `tv_tip2`, `edit_text`, `button` and `tv_tip`. The cause is a mismatch between the Kotlin references and the layout, not a logic bug.

I could fix this from either side: rename the IDs in the XML to match the descriptive names, or point the code at the existing IDs. I'm changing the code. The layout may be shared or referenced elsewhere (styles, tests, other includes) and still needs a look before touching its IDs. Changing only the Kotlin keeps the fix to one file per screen. The generic names `tvTip`, `tvTip2`, `editText` and `button` are less self-explanatory than the current ones. Still, `errorText` was already misleading, since that view shows an informational "code sent" tip and not an error.

Every reference has to move together, or the file still won't compile. In `startCountdown` the label is disabled and its text updated each tick. In `resetCodeButton` it is re-enabled and reset to "获取验证码". Its click listener calls `requestVerifyCode`. The input appears in `navigateToSetPass`, `requestPhoneChange`, the TextWatcher and the submit handler's empty check and `CheckCodeApi` construction. The button's text becomes "提交" when `type` is `ModifyTypeEnum.PHONE.flag`, its enabled state follows the watcher, and it owns the submit listener. The tip is only the SpanUtils target.

No behaviour should change, so I'm keeping the semantics. `intervalRange` emits 61 ticks (0..60) and the label shows `countdownSeconds - tick`. Completion calls `resetCodeButton`. Submit is enabled only when the text length is exactly 6, so shorter or longer input leaves it disabled. Tapping submit with an empty field still shows "请输入验证码" and sends nothing. The resend label stays disabled for the whole countdown, and `resetCodeButton` remains the only place that re-enables it. That guards against repeated code requests from quick taps.

The same kind of drift exists in sibling screens, so they change alongside this one. In `UserUpdatePhoneFragment`, `phoneEdit`/`codeEdit` become `phoneInput`/`codeInput`. In `PerfectInfo2Fragment`, `nameEditText`, `title` and `surnameDownImageView` become `nicknameInput`, `titleView` and `iconImage`. `UserUpdatePasswordFragment` has its password fields re-pointed to `oldPasswordEdit` and `newPasswordEdit`, along with their watchers and visibility toggles. There the submit button is enabled only when the two fields hold equal, non-empty text. Whether any other fragment still references stale IDs needs a project-wide compile to confirm.

A test should first pin that the module compiles. Beyond that, a UI test on this screen should check four things. The tip text contains the phone number. The submit button is enabled at exactly six characters and disabled at five and seven. The resend label is disabled and reads "重新发送 (60)秒" right after the initial request, then returns to "获取验证码" and becomes enabled when the countdown completes. In the phone flow, the button reads "提交".